The address formatting in the self-care subscription termination comment screen uses the old StringBuilder helpers, which are being replaced across the app. Move it to the current helper API so that behaviour stays consistent everywhere and the old helpers can eventually be removed. The formatted address should come out the same as today.

Today the fragment builds the address with a StringBuilder chain. It calls appendPart for street and complement, then joinParts with an array of postal code and city, a single space delimiter and a false flag, then appendPart for country. Those helpers are giving way to appendLine and appendJoined in app.extensions. So I only need to swap the imports and the calls, keeping the same argument order and meaning. appendJoined takes the parts as varargs, which lets me drop the arrayOf<CharSequence?> wrapper. Naming delimiter and allRequired makes the false flag readable.

The branch that returns an empty string stays as it is. The edge cases are null or blank parts. I need to check that appendLine skips nulls the way appendPart did, and that allRequired = false still emits the city when the postal code is missing. Since other files move to the new API too, a unit test should pin down the output for a full address and for one with a null complement and a null postal code.